When a game ends and the room data carries no integrator list (bt_integrators is null), the game result screen breaks. The score-add ticker and the experience animation both read the list's size without checking for null. The experience animation can also get a zero period, and a timer cannot be scheduled with one. The screen should still show its side's title and play the player's experience progress, treating a missing list as having no entries. A test should cover the losing good side in this case.

In GameResultActivity the first timer ticks through roomData.getBt_integrators() and stops when index equals the list's size. When the experience animation is scheduled, its period is the entry count times 400, divided by getGiven_exp(). Both read the list without a null check, so a room that sends no list throws. Even with an empty list the period works out to zero, and Timer does not accept a zero period. A large given_exp against few entries truncates to zero for the same reason.

I don't want to fill in a default list when the data is parsed. The room treats "no list" and "empty list" the same way, so handling it where the list is used keeps the change small and local. The ticker cancels at once if the list is null. The period calculation counts a null list as zero entries and clamps the result to at least 1 ms with Math.max. That clamp also covers the truncation case. The 100 ms default when there is no given experience stays as it is.

In the test, gameOver takes an entries flag. The existing wolves-win test passes true. When the flag is false, the room's bt_integrators is set to null after the win entry has been added. The good-side-loses test then uses false. It still checks the good_lose_top title, then idles the main looper for a few seconds and waits until tv_score reads "5/500". That pins down both things: no crash, and the experience animation runs to the end with a 1 ms period.